The animator update handler does not build as a standalone app module. Kind 0, which fades the status bar colour, casts its target to a host activity class and converts colours through a helper that the app does not build against. Kinds 1 and 2 depend on Lottie and Material internals that are not built. The app should compile, and the status bar colour animation should still work.

Today onAnimationUpdate switches on id. Case 0 casts target to HostActivity, reads the animator's animated value and passes it through Ja.b.N to get the status bar colour for each frame. Case 1 drives a Lottie drawable (T2.w_2), and the last case sets an indicator alpha for Material's dropdown end icon. None of those dependencies belong to the app code we compile. The animated value for a colour animation is an Integer, so I can unbox it directly instead of calling Ja.b.N. I will cast target to ia.BaseActivity, the activity type ScrollOffsetListener now uses. I will keep the t8.j_2 null checks as they are.

For the library cases I will comment them out, together with the T2.w_2 import, and add a note that they are library code that is not built. Deleting them would lose that record. With those cases gone, an id other than 0 falls through the switch and does nothing, which is acceptable because only kind 0 is created in the app. I still need to check that callers never pass 1 or 2. A test should run a colour animation through kind 0 and assert that the window's status bar colour equals each Integer the animator produces.